The sample TestClient only disconnects if the send-and-receive call succeeds. If jmsSendAndReceive on testRQ throws, or a MessagingException escapes, the connection stays open. That is a poor pattern for people copying the sample. The client should always be disconnected once it has connected.

Right now TestClient connects to "qcf" and calls jmsSendAndReceive with "HelloWorldMessage" on testRQ, which is also the send queue. It prints the reply and then calls client.disconnect() as the next statement. Any exception from the send/receive jumps straight to the outer catch blocks for MessagingException or Exception and skips the disconnect, so the connection is left open. The fix is a try/finally placed after connect succeeds, with disconnect in the finally. That keeps the existing catch blocks as they are, and it never disconnects a client whose connect failed. Putting disconnect in the outer catches instead would repeat the call and would run even when connect had thrown.

This ties in with the reconnect work elsewhere. The new JMSClientTest case disconnects, reconnects, and checks that againQ ends up with exactly one consumer, so disconnect must clean up reliably. Whether disconnect itself can throw from inside the finally still needs a look in the client class.